The credit header and the credit row in the pre-login products and applications list have bindings that hold only their root view. Code that fills them has to look up the text views by hand, even though TextBinding2 and TwoTextBinding2 already model one-text and title-plus-subtitle layouts. Those two bindings should give the header's text view and the row's title and subtitle views directly. Inflating or binding through TextBinding2 and TwoTextBinding2 should produce these credit layouts, so list code can treat them through the shared types.

TextBinding2 is the abstract base for a layout with a single text view. Its inflate overloads pass R.layout.single_text to ViewDataBinding.inflateInternal, and its deprecated bind casts the result of ViewDataBinding.bind for that same layout id. The class comment and inline comments note that the binding type follows the layout id, not the class name. Meanwhile ItemPreLoginListHeaderCreditBinding extends ViewDataBinding directly and exposes nothing but its root. So TextBinding2 cannot hand back the credit header, and the header cannot be used as a TextBinding2.

My plan is to point TextBinding2's inflate and bind at R.layout.item_pre_login_list_header_credit. I will also make ItemPreLoginListHeaderCreditBinding extend it, passing root.findViewById(R.id.text) to the parent constructor, which probably already takes the text view. TwoTextBinding2 and ItemPreLoginTextCreditBinding get the same treatment, using item_pre_login_text_credit and the subtitleText and titleText ids. The alternative is to keep the bindings plain and have callers use findViewById. That spreads id lookups around and leaves the shared types unused.

The risk is anything that still inflates or binds single_text or two_text through these classes. Those callers would now get the credit layouts, and the cast in bind would probably fail for a view from the old layout, so I need to check every use. The header layout must also contain R.id.text, and the row layout must contain both of its ids. Otherwise the fields come back null. The mapper that ties layout ids to binding classes probably also needs checking.

A test should inflate through TextBinding2 and confirm the result is an ItemPreLoginListHeaderCreditBinding with a non-null text view. It should do the same for TwoTextBinding2 and the row's title and subtitle views.